ServiceUtil.appIsRunning reads the package name from a static field on the business application class, CytavoApp. That ties a generic utility to the app class and to that field being kept in sync. The utility should work out "is my app running" using only the Context it already receives.

Right now appIsRunning compares each running process name against CytavoApp.PACKAGE_NAME. That is the only reason ServiceUtil imports com.cytavo.business.CytavoApp. Other code is moving off CytavoApp's static fields, such as mVersion, mPlatform and mChannel, toward accessors and AppEnv. So this static is probably going away, or at least shouldn't be relied on. The method already takes a Context, and context.getPackageName() gives the real package. That's simpler than pulling in some new environment helper, and it drops the import completely.

One edge case: getPackageName() returns the application package, not the process name of a secondary process. That matches what a package-name field would hold, so the comparison should behave the same as before. I should still check that PACKAGE_NAME really held the manifest package and not something else. A test should confirm appIsRunning returns true when the foreground process name equals the context's package name.